In the StandIn test helper, the code that writes the properties file names the append option by its fully qualified name, even though the neighbouring java.nio.file types are imported. That is inconsistent and clutters the call. It should read like the rest of the file, with no change in behaviour.

Right now StandIn copies the bundled Webpay.properties resource into a file. It then appends the extra lines with Files.write and a fully qualified java.nio.file.StandardOpenOption.APPEND, and points the webpay.properties system property at that file. The file already imports Files and Path from java.nio.file, so the one spelled-out name stands out. The cleanest fix is to import StandardOpenOption next to the other java.nio.file imports and refer to APPEND through the simple name.

I considered a static import of APPEND. I'm not taking it, because the class name at the call site makes the open option obvious, and the existing imports are all type imports. Nothing else needs to move. The write order, the option and the system property stay exactly as they are, so behaviour is identical. Existing tests that use StandIn should keep passing unchanged, and I wouldn't add a new test for a purely cosmetic change.